The shape appearance code does not line up with the shape builder's field names. When a shape is read from attributes, or when a uniform corner size is applied as a fixed value or as a fractional value, the four per-corner sizes are assigned to fields named like topLeftSize. The builder's corner size fields appear to be named topLeftCornerSize and so on. As a result the code either fails to build or the chosen corner sizes never reach the built shape. Corner sizes should reliably reach the resulting shape in all three paths.

Three places in ShapeAppearanceSpec fill a ShapeConfig with per-corner sizes. The attribute reader creates a fresh config, sets each corner's treatment through AppUtils.createCollector, and sets each corner's size from readCornerSize. It reads the corners from typedArray, with bottom-right at index 7 and bottom-left at index 6, and falls back to a shared default. withCornerSize(float) starts from toBuilder() and puts a new FixedCornerSize(f) on all four corners. withCornerSizeValue does the same with one shared FractionCornerSize instance. All three write to topLeftSize, topRightSize, bottomRightSize and bottomLeftSize.

The builder's size fields are probably named topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize. That matches how the corner treatments use topLeftCorner and the rest. So the short names are probably the fault. If ShapeConfig has no such fields, this file does not compile. If leftover short-named fields still exist, the sizes land somewhere that build() probably never reads. I still need to open ShapeConfig and confirm which case it is. The fix is the same either way: every size assignment in these three paths uses the CornerSize names.

I am keeping the fix to the call sites and not renaming fields in ShapeConfig. The corner treatment fields already follow the topLeftCorner pattern, and the longer size names fit that pattern. Renaming the builder would affect every other user of it. Adding setter methods would also work, but the rest of this file assigns builder fields directly, so a setter-only change would be out of step here. Nothing else in the three methods changes. Treatments are still built through createCollector. The shared default and the try/finally that recycles the typed array stay as they are. withCornerSizeValue still shares one FractionCornerSize across all four corners, which is fine as long as that type is immutable. I have not confirmed that, but the sharing is already how the method works. Before finishing, I'll search for any remaining uses of the short names in other files.

A test should build a spec through each path and then read back all four corner sizes from the result. For withCornerSize, each corner should be a FixedCornerSize with the given value. For withCornerSizeValue, each corner should hold the given FractionCornerSize. For the attribute path, a typed array that sets distinct sizes per corner should produce those sizes on the matching corners, with bottom-right and bottom-left not swapped. Corners with no explicit value should get the shared default.